The grid setup in the actor works screen calls setOrientation with the bare number 1. A reader has to remember that 1 means vertical. The related-videos and trailers/photos grids use the same literal. I want all three to name the orientation explicitly, with the layout behaving exactly as it does today.

In ActorWorksFragment the grid is a ScrollGridLayoutManager with three columns and scrolling disabled, followed by setOrientation(1). The value is right, since 1 is vertical in the RecyclerView orientation scheme, but nothing at the call site says so. The fix is to pass GridLayoutManager.VERTICAL, which means importing android.support.v7.widget.GridLayoutManager, as the file does not import it yet. ScrollGridLayoutManager probably extends GridLayoutManager, so the constant belongs to that class family. I could use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL instead, but GridLayoutManager matches the manager being configured. It also matches TrailersPhotosFragment, which already imports GridLayoutManager.

The same edit goes into RelateAllViedoListFragment, which needs the import too, and into TrailersPhotosFragment. The constant should equal 1, so behaviour should not change. I would still check on a device that each grid lays out vertically with its column count and spacing unchanged. No new test is needed beyond confirming the build.